The Velocity account screen no longer builds against the current shared code. The helpers, generated layout bindings, view model accessors and card model type it uses have been renamed or reshaped, and sibling screens such as transaction history and the Velocity profile are being moved onto the new names too. Bring this activity and its list adapter in line so the module compiles again. Behaviour should stay the same: same list items, same sensitive-view masking, same navigation, same claim-points custom tab with its snackbar fallback, and the same logout handling.

Right now the activity talks to the old surface everywhere. It overrides `getLoadingObserver()` as a function and hands back `logoutObserver`. It reads `viewModel.tier`, `viewModel.cards` and `viewModel.accountType` as properties. It launches screens with `ActivityLauncher.launch` and opens the claim page with `CustomTabsLauncher.openCustomTab(this, …)`, building the URL from `config.baseUri`. It calls `resolveColor(resources, …)` as a free function. The adapter inflates `PointsAndCreditsBinding` and `SinglesListBinding`, sets a `points` property on each binding, and maps `VelocityCardsState` to a holder whose views are `cardsPager` and `cardsTab`. The activity binding's recycler is `velocityAccountRecycler`.

None of those names match what the project offers any more, so each is a compile error, not a runtime bug. The base class now declares the loading observer as a property, so I override `loadingObserver` with a getter that returns `logoutObserver`. The view model exposes `getTier()`, `getCards()` and `getAccountType()` as calls. The launcher entry point is `ActivityLauncher.startActivity`. Custom tabs open through an `openCustomTab` extension called on the activity itself. The URL config's field is `accountUrl`. Color resolution is an extension on `Resources`. The list item layouts now generate `VelocityPointsBinding2` and `VelocityMoreBinding`. Their variables go through explicit setters, `setVelocityPoints` and `setProfile`, and the VIP binding uses `setPoints`. The card model is `VelocityCards`, and its views are `velocityCardsContainer` and `velocityCardsTab`. The points and credits text views are now `velocityPointsPointsText` and `velocityPointsCreditsText`.

I could add type aliases or thin wrappers that keep the old names compiling. That would leave two vocabularies for the same things, though, and the neighbouring activities are already being switched to the new ones directly. Rewriting the call sites keeps this screen consistent with them. I'm keeping the holder class names, such as `SinglesListViewHolder` and `PointsAndCreditsViewHolder`. They're nested in this activity's `ListItemViewHolder` class, and renaming them would only add churn.

Ordering and guards have to survive untouched. The adapter is still created before the observers are attached, because a LiveData that already holds a value can push straight into `listObserver`. The snackbar still appears only when `openCustomTab` returns false and the activity is resumed, now anchored on `accountRecycler`. The tier is still passed to the profile screen by enum name under the "tier" key. The double content-view inflation stays as it is. The `getItemViewType` pairing matters too: if `viewTypeOf(VelocityCards::class)` and the cast in `onBindViewHolder` disagree, binding crashes with a ClassCastException. So I rename both together, and the comment explaining the cast changes with them.

Beyond this file, the base class's property, the view model's accessors, the launcher and custom-tab helpers, the URL config field, and the layout XML that produces the new binding and view IDs must all exist with exactly these shapes. I still need to check each one. That matters most for the data-binding variable names, since a mismatched variable only fails at code generation. The Glassbox calls need a look as well: every view that was masked before must still be masked under its new ID, meaning the points and credits texts and the cards pager.

A test should launch the activity with cards, points and VIP items and check several things. Each item should produce the expected holder type. The pager should get the card data, and the tab strip should be hidden when there is a single card. The sensitive views should be registered with Glassbox. Tapping a tier should start the profile screen with the correct "tier" extra. A failing custom tab should show the snackbar only while the activity is resumed. A true value from the logout observer should still finish the activity.